Several test classes each repeat the same splash setup: grant the launcher's permissions, then open the launcher so it creates the tables. The copies have drifted apart, and other tests borrow ImageVideoTest's setUp just to reset. One shared way to open the splash is wanted, used everywhere.

Right now ImageVideoTest.setUp resets AppDriver and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. start() then builds WelcomeActivity and logs in. MeJobsTest, UploadJobsTest, PlanJobsTest, MainStartTest and LoginJobsTest each copy that grant-then-build pair, and the copies already differ: LoginJobsTest leaves out READ_EXTERNAL_STORAGE. BaseInfoAndAssessItemsTest and SaveDraftTest call new ImageVideoTest().setUp(), which ties them to another class's fixture. I'll add one AppDriver helper that grants all four permissions and builds WelcomeActivity, and call it wherever the splash is opened. That keeps the permissions next to the screen that asks for them, instead of in each setUp.

In ImageVideoTest, setUp then only resets, and start() calls the helper, so the WelcomeActivity import goes away. Any test in this class that skips start() no longer gets those permissions, so I still need to check that none of them relied on it. Camera and microphone stay granted where they are used. The two borrowing classes switch to a plain AppDriver.reset(); they probably never open the splash, though that needs a look. SaveDraftTest still grants CAMERA on its own. The existing tests should pass unchanged, which confirms the splash still creates the tables the main screen reads.